When scrolling a list of likes, a recycled row can end up showing the wrong user's photo. The previous user's image request is still pending, and when it finishes it overwrites the current row's picture. Each row should only ever show the photo of the user it currently displays.

Right now getView in LikeAdapter clears the recycled CircleImageView when it reuses a row. It then starts a fresh ImageLoader.get for the new user's resized URL, and the listener writes into holder.picture. The older request for that same row is never tracked, so it can still finish. If it finishes after the new one, or while the new one is in flight, its listener puts the earlier user's bitmap on this row. Clearing the drawable only hides the stale photo until that late answer arrives.

ImageLoader.get already returns an ImageContainer. I'll keep it in a new field on LikeHolder and call cancelRequest on it when the row is reused, before the new request starts. That way the old listener never fires. The other adapters get the same treatment. Because NotificationAdapter and UserListAdapter go through ImageCacheManager.getImage, that method must return the container. A cached image probably answers right away, and cancelling a request that is already done should do no harm, though that needs a look. A test should scroll recycled rows and check that each row ends up with its own user's photo.